The result/answer screen's view model exposes state and events under misleading names. questionTextState holds the answer text, hintTextState holds an answer image file name, and progressEvent, hintEvent, clearEvent and showResultEvent mean opening the next question, returning to the top, playing a button sound and showing an interstitial. Rename them so each describes what it carries or triggers, with no change in behaviour.

Today ResultAnswerViewModel posts the loaded question's answer into questionTextState and its answerImageFileName into hintTextState. It keeps question n + 1 in a private currentQuestion and exposes it through a separate nextQuestion getter. The event names don't match their uses. showResultEvent drives ConditionalDismissObserver, which tries to show an interstitial. clearEvent drives PlayButtonSoundObserver. progressEvent carries the next question id to NavigateToMainObserver, and hintEvent goes to NavigateToTopObserver. Anyone reading the activity's observe block has to trace each observer to learn what an event does. So I'm renaming to answerTextState, answerImageState, showInterstitialEvent, buttonSoundEvent, openQuestionEvent and toTopEvent. I'm also making nextQuestion a var with a private setter, which removes the duplicate backing field and getter pair.

This is a pure rename. Every observer stays bound to the same source, and only the names change in the activity's wiring. AnswerClickListener, DismissClickListener, DismissAction and ConditionalDismissObserver call the Java-side getters such as getShowResultEvent, getClearEvent and getProgressEvent, so they and their doc comments need updating too. The firing order must stay the same: interstitial first, then navigation or returning to the top, with the button sound fired directly when no interstitial is shown. A test should check that a non-null next question fires the interstitial event and then delivers its questionId on openQuestionEvent.